When a signed-out user is asked to sign in to Twitter so that a client can be built off the main thread (for example, for a profile-image request), the requesting thread waits for the sign-in to finish. If the user backs out of the sign-in dialog, or Twitter refuses the app's consumer key, that thread stays blocked forever. A cancelled or failed sign-in should let the waiting request continue, signed out and without tokens.

Today getNewTwitter calls showLoginDialog with an OnCallbackListener whose onCallback takes the mTwitter monitor and calls notify. The calling thread then does a single mTwitter.wait(). Only a successful login ever calls onCallback, so a cancelled dialog, the auth failure path in the OAuth fragment's listener, or the branch where the pre-check result is false (which only posts a UI message) never wakes the waiter. There is also a second problem with a bare wait: if the callback fires before this thread reaches wait, the notify is lost and the thread hangs anyway.

I plan to give the listener a failure notification as a default interface method, so callers that only care about success don't need to change. In getNewTwitter I'll make the failure route into the same release as success. The wait becomes a loop on a flag that the callback sets under the same lock, which handles the early-notify race and spurious wakeups. I'll fire the failure call in the OAuth failure handler (guarded for a null listener) and in the false-result branch of the pre-check. Separately, the OAuth fragment's onCancel has to report a cancel to its auth listener as a failure, once only, using its finished flag.

A test should start a client request on a background thread, cancel the sign-in dialog, and check that the thread ends. It should then swap the consumer key so Twitter refuses it, request again, check that thread also ends, and check that login is still required afterwards.